The activities calendar fragment refers to its calendar, HTTP and fragment-transaction types and calls through short, unclear names such as c_2, g_2, b_2 and c0_2, and one-letter methods like a(), z(), m(), r() and i(). That makes it very hard to read, review or safely change. It should use the libraries' normal public class and method names instead. Calendar paging, day selection, the reservation download and fragment replacement must all behave exactly as they do now. Sibling screens that share these names need the same cleanup so the project stays consistent.

The fragment builds a CalendarView and attaches two page-change listeners typed as c_2. Both only recompute disabled days when TorlezaClass.activityTypeID is "6", and both also require loaded shifts. It attaches a day-click listener typed as a1.d_2 that receives a g_2 and reads its calendar through a(). It marks days with new g_2(calendar, DrawableUtils.getThreeDots(...)). The reservation download takes a b_2<c0_2> from Globals.restAPI.getReservationActivities, starts it with z(), handles it in a d_2 whose onResponse receives an r_2, and reads the text with r.a().z(). Fragment switching ends in fm.m().r(R.id.fragment_container, container, tag).i(). None of these names say what they are. A reader can only work it out from the context: a listener with onChange, a callback with onResponse and onFailure.

What these stand for is clear from how they are used. c_2 and d_2 are the material calendar view's OnCalendarPageChangeListener and OnDayClickListener. g_2 is EventDay, and its a() is getCalendar(). b_2, d_2 and r_2 in the HTTP path are Retrofit's Call, Callback and Response. c0_2 is OkHttp's ResponseBody, and the chain a().z() is body().string(). On the fragment manager, m(), r() and i() are beginTransaction(), replace() and commit(). I map each one directly to the public name rather than adding comments or local wrapper types. Comments beside opaque names still leave them opaque, and wrappers would add indirection to code that only needs to read plainly. I write the day-click listener fully qualified as com.applandeo.materialcalendarview.listeners.OnDayClickListener, matching how it was already referenced inline. I import the page-change listener, EventDay and the Retrofit and OkHttp types normally.

Behaviour has to stay identical, so I keep every control path as it is. The activity-type and shift-count conditions in both page listeners stay the same. The day click still builds a fresh event list holding only the clicked day, sets inicio to true, and formats the zero-padded date. The initial disabled days are still computed from today's date only when TorlezaClass.lshifts is non-empty. The reservation callback still opens the database and empties the table before parsing. onFailure stays empty, so a failed request leaves the table and lists untouched. The request stays asynchronous, and the method's false return still says nothing about the outcome.

The same names appear in sibling classes, and the renaming has to be consistent. MarketFragment, ActivitiesSlotFragment and ExampleActivity use the same HTTP, fragment-manager and related names, and they get the same treatment. Examples are findFragmentByTag for i0, isSuccessful for c(), and the beacon and FragmentManager types there. The declaration behind Globals.restAPI.getReservationActivities probably also needs to return retrofit2.Call<ResponseBody>, and that still needs a look. So does CalendarView.setEvents, which should accept a List<EventDay>, and setDisabledDays together with the getDisabledDays helper.

Since only names change, the edge cases are about not altering semantics during the rename. body() and string() replace a() and z() one for one. replace with the tag keeps the same container id and tag, and commit stays a plain commit rather than becoming commitNow or commitAllowingStateLoss. Each listener keeps the exact method it overrides: onChange for paging and onDayClick for selection.

A test should first confirm that everything compiles against the real library signatures. Beyond that, it should check four things. A day click marks only the clicked day and derives the selected date from getCalendar(). Paging recomputes disabled days only for activity type "6" with shifts loaded. A successful reservation response is parsed from the body text into the table. Replacing a fragment puts the tagged instance into fragment_container, reusing an existing one where the caller finds it.